Vehicle certification in RenZhengCarActivity does not record the car for the driver who is logged in. Every submission is filed under one fixed user. The vehicle type also fails to arrive under its expected field name. Each certification should belong to the logged-in driver and carry all of its fields correctly.

The upload builds form params with s_type "car", plate number, brand type, car type, length and the image URL. There are two faults. The car type key is spelled "carType " with a trailing space, so a backend reading "carType" probably never sees the value. The userId is hard-coded to "15", so every driver's vehicle is attached to that one account. LoginActivity already stores the server-returned id in shared preferences under LOGIN_RESPONSE_KEY, and getUserID() is available here. Using it ties the submission to whoever logged in, which is better than threading the id through intents.

Edge case: if nobody is logged in, getUserID() probably returns an empty value. What happens then still needs a look, but it beats silently writing to account 15. A test should log in through LoginActivity against the replacement backend, submit a vehicle, and assert that the request carries that driver's id and a "carType" field with the typed value.